Dialog button result codes are passed around as bare numbers, such as 0 for cancel, 3 for OK and 2 for the backup choice. Readers have to guess what each number means, and callers can silently disagree with it. The dialogs, starting with the "Ønsket leveringsdato" date-change dialog, should say plainly which result each button produces.

In ChangeLevdatoOnsketDate, the InputDialog registers its "Avbryt" button with addCancelButton("Avbryt", 0). The 0 is a magic number for the cancel result. Elsewhere, setResult(3) means OK, and some places only explain this in comments like "Result 3 tells callers that Ok was pressed." ZDialog already exposes named constants, CANCEL, OK and YES, so I'll use ZDialog.CANCEL here and add the import. I'm not defining local constants per class, because that would just spread the duplication around.

The behaviour has to stay identical, so I still need to confirm that ZDialog.CANCEL is 0, OK is 3 and YES is 2. If those values differed, callers that compare raw integers would break. The same swap belongs in the other dialogs that call addCancelButton, setResult or the affirmative buttons. A test should check that cancelling the date dialog still returns the same result code as before.